The menu class calls its back action "listener". Because of that, every caller and test reads as if it were some generic event hook, when it is really the action that goes back a level and whose absence marks the root menu. I want it named for what it does so navigation code is easier to follow.

ListMenu has a field named listener, with getListener and setListener. The javadoc already says it is the back action and that null marks the root menu. MenuView checks getListener() == null to show "exit" and to ask for exit confirmation, and otherwise calls getListener().perform(). The generic name hides that meaning. SelectList makes it worse: it has its own change listener, set through an oddly named setListener2, and its value getter is called layoutText. I'm renaming the ListMenu field and its accessors to backAction, getBackAction and setBackAction, and fixing the class comment to match. I prefer this to only adding a comment, because the meaning should show up at every call site.

This is a pure rename, with no change in behaviour. Every caller has to move to the new names: the menu builders, FileSystemMenu, BookMenuFactory, MenuView, and the StartTest and SettingsTest tests. Other callers probably need the same update. While I'm there, I'll tidy SelectList to getSelectedValue and setChangeListener. The existing tests already check that the root menu has no back action and that walking back works, and they should pass unchanged apart from the names.